When the Now Playing hero first appears, it can show the wrong state until the next metadata change. The favourite button stays hidden even when the station has favourites, and the description or "more info" availability can reflect stale metadata rather than the current state. Both should be correct on the very first render, so users don't see controls pop in late or go missing.

In `init`, I call `refresh(MetaDataRepo.currentMetaDataState)` before the observers are registered. Only after that do I compute `favouritesAvailable` from `TemplateAppCore.getCurrentStationFeaturesByType(Startup.FeatureType.FAVOURITES)`. So the first refresh sees the field still false, and the favourite button stays hidden until some later refresh. The fix is to compute `favouritesAvailable` before that first refresh. The `startObservingFavouriteTracks` call can stay where it is, guarded by the now-earlier value. Moving the whole refresh after the listeners are registered would also work, but it would give up the point of filling the hero straight away.

The second problem is inside `refresh(ms)`. `descriptionAvailable` reads the cached `metaDataState` field instead of the `ms` argument. The comment there assumes the two always match, but on the call from `init` the field probably hasn't been updated yet, so the description flag can come from stale or empty state. Passing `ms` to `getHeroSlideDescription` makes the flag follow the state actually being rendered, which matches the rest of the method. I should check whether anything else in `refresh` still reads the cached field. A test should start the VM with favourites configured and a state that has a hero description, then assert after `init` alone that both the favourite button and `descriptionAvailable` are true.